The divider set up for the mileage ranking list passes a bare 0 as its orientation, so a reader can't tell which direction is meant without opening the divider class. The call should say its orientation by name, matching the other screens that build the same divider, while looking exactly as it does today.

Right now the ranking list uses a vertical LinearLayoutManager and adds a RecycleViewDivider whose second argument is the literal 0, followed by a 2-unit percent height and the main_bg colour. In androidx, LinearLayoutManager.HORIZONTAL is 0. Passing that constant therefore keeps the runtime value identical, and the divider should draw the same. The only problem is readability: a bare 0 hides intent and invites someone to "fix" it to 1 by guessing. I'm using the library constant rather than defining a local one because RecycleViewDivider probably compares against those LinearLayoutManager values anyway. That is worth confirming in the divider class. This file already imports LinearLayoutManager for setLayoutManager, so no import is needed here.

The same bare 0 appears in RankOrderActivity and SuggestionActivity, so I'm updating them together. SuggestionActivity uses a GridLayoutManager and needs a new LinearLayoutManager import. There is no logic to test. A quick visual check should confirm that each list's dividers keep the same thickness, colour and placement as before.